Reporting an ad crashes or fails on devices whose default language has special case rules, such as Turkish. There, an "i" in the chosen reason uppercases to a dotted "İ", so the reason never matches a report reason. Reporting should work the same in every device language.

In ReportAdActivity I take the selected reason string, call toUpperCase() with no arguments and pass the result to Report.Reason.valueOf. That uppercasing uses the device's default locale. Under a Turkish locale, "i" becomes "İ" instead of "I", so valueOf gets a name that matches no constant and throws IllegalArgumentException. That likely kills the report flow. Enum names are fixed ASCII identifiers, not user-facing text, so the conversion should not depend on the user's language. Passing Locale.ROOT gives stable, language-neutral casing and needs only a java.util.Locale import. I could also catch the exception or match names without regard to case, but that would hide the real cause.

The same pattern turns up in other places. LayoutType.valueOf calls in the search screens, LoginAccountType.toString, and the multipart field name in HttpFileBody all change case in the default locale, so they get Locale.ROOT as well. A test should set the default locale to Turkish, check that a reason containing "i" still maps to the right Report.Reason, and check that lowercased enum names keep a plain dotted "i".